Model classes serialize and deserialize with property names that do not match the API. The nullable autocomplete fields `q`, `ids` and `username` are read and written under names taken from their accessor methods, not the documented JSON keys. Upper-case permission lists such as `FLOW` or `AUDITLOG` have the same problem. Requests and responses should use the exact wire names so the server actually receives these values.

In the autocomplete model, the nullable fields are exposed through `getQ_JsonNullable`/`setQ_JsonNullable` and the matching `Ids` and `Username` pairs. These accessors carry at most `@JsonInclude`, with no explicit name. Jackson therefore probably derives the property name from the method, giving something like `q_JsonNullable`. The wire key `q` is then never written, and an incoming `q` is never bound. The plain getters are probably `@JsonIgnore`d, given that import, which leaves these wrappers as the only path. The permissions model has a related issue: getters like `getFLOW` or `getAUDITLOG` get mangled by Jackson's bean naming into lower-case or otherwise different keys.

The direct fix is to annotate each accessor with `@JsonProperty`, using the existing `JSON_PROPERTY_*` constant. I put it on both getter and setter for the `JsonNullable` pairs so serialization and deserialization agree, and on the upper-case getters in the permissions class. Relying on field annotations or a global naming strategy would be more fragile and would touch unrelated models. Other generated models follow the same pattern and likely need the same treatment. Each file also needs the `JsonProperty` import.

A test should pin down three things. First, it should round-trip each model and assert the JSON keys are exactly `q`, `ids`, `username`, `FLOW` and so on. Second, it should check that an undefined `JsonNullable` is omitted. Third, it should check that an explicit null is still emitted as `null`.